The media store content provider misbehaves when several apps or threads use it at once. Concurrent queries, inserts, updates and deletes can interleave, so a reader may see half-applied changes, and a delete may remove files while another call is still working with the same rows. Calls into the provider should behave as if they happen one at a time, so that its data stays consistent.

A ContentProvider's query, insert, update and delete methods run on binder threads, so several can run at once. Here, delete first collects rows via rows(clause, args) and deletes each file on disk, and then presumably removes the records. insert builds a row, works out a type from the collection or the MIME type, and returns the uri with the new id appended. update applies the values and returns a count. None of them take a lock, so a delete can run between an insert's steps, or a query can read rows in the middle of an update. The result is stale or inconsistent results and files that no longer match their records.

The simplest fix is to mark query, insert, update and delete as @Synchronized, so they all lock the same provider instance and run one at a time. That costs some throughput, but these calls are short and I would rather be correct. getType stays unmarked because it only calls query, which is already locked. A test should run inserts, deletes and queries from parallel threads and check that counts and files on disk still match. I still need to check whether other entry points, such as openFile or bulk operations, reach the same state without the lock.